After uploading documents, each matching required document of a test gets its entry from the first document in the returned list, not the most recent one, so a newly uploaded file may not show. An empty list can also crash here. The newest document should be used, and an empty list should simply add nothing.

Right now, in UploadDocumentsCallback, I loop over each test's requiredDocuments. Whenever getDocutypeId matches documentTypeId, ignoring case, I build a DocumentsItem from docList.get(0) and add it to docs. Two things are off. The entry is taken from the first Document in docList, which is probably the oldest upload rather than the one just made. And nothing checks that docList holds anything, so an empty list throws at index 0, even though the comment says at least one entry is required.

I'll add a !docList.isEmpty() guard to the match condition, so an empty list just skips adding entries. Then I'll read id, name and path from docList.get(docList.size() - 1) and update the comment to say "last". I'm assuming the newest upload is at the end of docList, which I still need to confirm against how the response is ordered. A test should cover a list with several documents, checking that the last one's id, name and path are used. It should also cover an empty list with a matching docutype, where no exception is thrown and docs gets nothing from it.